The category and search screens still open the shared library's generic database helper when they start, not the app's own. Both screens should use the app's own database helper, so the app's data lives in one place and library changes cannot alter it.

Right now both CategoryActivity and SearchActivity call new DbHelper(this) from lib.core.db in onCreate, just before sessionToken is reset from ApiToken.prefix. The result is thrown away, so the call matters only for what the constructor does, probably opening or creating the database. I want the app-level helper, MuyancakDbHelper in app.db, built at the same point. I could edit the library's DbHelper instead, but other code probably shares it, so an app-owned helper keeps the change contained. I still need to check that the new constructor takes just a Context and keeps whatever setup the screens rely on.

Both activities have to change together, and the import swap has to match. Other users of the old helper still need a look. Tests should pin down that each screen still builds under Robolectric and loads results: the action category with "which" = "3", a search for "night train", and the no-request path for "which" = "99". Navigation from home, toolbar search, settings, back and Up should also work unchanged.